The game circle user flow screen still declares its onResume and onPause overrides as protected, while the other activities in the app now expose their lifecycle hooks publicly. These overrides should be public to match, so the project builds and callers can reach them consistently.

Today GameCircleUserFlowActivity overrides onResume and onPause as protected. On resume it starts the "game_circle_use" tracking under the class's simple name and starts "game_circle_use_time" under the fixed label "user". On pause it ends both. The other activities I am touching, such as GameCircleMessageActivity, InviteJoinGuildActivity and GuildRevisionNoticeActivity, are being moved to public lifecycle overrides. The likely cause is that the lifecycle methods are meant to be public throughout. Java does not let an override narrow visibility, so a protected override would probably fail to compile against a public base method.

The fix is to change only the access modifier. The tracking calls stay exactly as they are, and the start and end calls still pair up by the same keys. I don't see any other member in this class that needs the same change, but TextTitleBarActivity's signatures still need a look. A test only has to confirm that the class compiles and that resume and pause still emit matching start and end events.